The mode-lookahead code in FrameUtils keeps its per-mode codeword counts, after rounding up, in an array called just `c`. That array is used all through the lookahead loop and in the two helpers that round counts and find the least count. Beside the float `counts` array, a one-letter name gives no hint of what the array holds, so the comparisons that pick a mode are hard to follow and easy to misread. I'd like the name to say what the array holds, with no change at all in which mode gets chosen.

The lookahead in FrameUtils starts with a float array `counts`, one entry per mode 0 to 5, and adds each character's cost to it. Then `roundUp` takes the ceiling of each count, stores it in the int array `c`, and returns the smallest value. Every decision reads `c`: the end-of-message check that returns 0 when `c[0]` equals the minimum, the count of winners, the scan for a single winner in the order 5, 4, 2, 3, and the checks made once `processed >= 4`. The helper `min(int[] c, int... skip)` finds the least entry while skipping the indices it is given. Nothing is broken. The trouble is that `c` means nothing next to `counts`, and in this method `ch` and `t` are characters, so a bare `c` reads more like a character than an array of rounded counts.

I will rename it `rounded` at each use: the local array, the `roundUp` parameter and its comment, and the `min` parameter. That name says exactly how it relates to `counts`, since it holds those counts rounded up. I also thought about leaving `c` and adding a comment where it is declared, but the name turns up over a dozen times in comparisons far from that spot. Merging the float and int arrays is not an option, because the rules compare the fractional counts only after ceiling them. Renaming is cheaper than either and changes nothing. Other files get the same kind of cleanup: `ASCIIEncoder` now calls the result of `chooseMode` `newMode` instead of `f`, and `backtrackEncode` calls its parameter `charSize` instead of `p`.

The risk is low, but I have to catch every use. A leftover `c` would fail to compile, not change behaviour silently, because no other `c` exists in the method. I must not touch the `counts[...]` updates or the nested `min(rounded, m)` and `min(rounded, 0, 5)` calls beyond the name. The order of the mode lists and the strict `<` against `+ 1` must stay exactly as they are. The X12 tie-break that scans ahead of `startpos + processed + 1` does not read the array after its entry test, so it stays as it is.

No test should notice anything. The existing encoder tests should pass with output byte for byte the same. If coverage is thin, I'd add a test that fixes `chooseMode` results for a few inputs. It should include one that reaches the end of the message with a tie and one that crosses the `processed >= 4` point, so any slip in the rename would show up as a different mode.